Text styles across the UI are built by going through a project-local helper, `app.di2.TextStyle2` (with `copy` and `copyWith` entry points), which wraps Compose's `TextStyle` copy. The wrapper adds nothing and now stands between the screens and the real Compose API. Tab labels, hints, dialog buttons and small text should derive their styles straight from Compose's `TextStyle` copy, with the same colors, weights and defaults as today, so the wrapper can go away.

In the tab composable, the selected branch builds the title style from `boldMediumText` with `activeColor` and `FontWeights.bold`, passing mask 16777210. The unselected branch uses `inactiveColor`, no weight, and mask 16777214. Both go through `TextStyle2.copy`, which takes a short argument list of color, size, weight, two nullable slots, two longs, two more nullable slots and the mask. The other call sites have the same pattern, some through `copyWith`. I want every one of them to call `TextStyle.copy_p1EtxEg$default` directly. That is the synthetic default-args form of Compose's copy: it takes the receiver, every parameter slot, the bitmask and a trailing null. The wrapper is a thin forwarder, so calling it directly is the honest choice. Trying to keep the wrapper and widen it would just duplicate Compose's signature.

The risk is positional. Each mask value has to stay exactly as it is, and the explicit values have to land in the right slots: color first, then font size as 0L, then font weight. Every other slot gets its neutral value, meaning null, 0L or 0. Because the mask bits mark which arguments take their defaults, a misplaced value would be ignored or would override a default. After this, `Text_Nvy7gAk` should get the same style as before, and the `TextStyle2` import can go. Every file that used it needs the same rewrite before the class can be deleted.

One nearby call site that uses a different helper passes 3 in an int slot with mask 16744442. I should check whether that 3 is a default or an intended value. A test should confirm that the selected and unselected tab styles keep their color, weight and inherited fields.